After a background is picked in the letter background list, scrolling shows rows with the wrong picture: a recycled row keeps the image of whatever item it showed before. Each row should always show its own background, and picking one should not make the visible rows reload or flicker.

Today `loadImages` starts true and turns false for good after the first click. From then on `bindData` skips the Glide load entirely. That works for rows rebound to show the new selection, since they already hold the right image. But a view recycled for a different item also keeps its old picture, so the wrong background appears. I don't want to drop the flag and always load, because the flag probably exists to stop the click from reloading and flickering every visible row.

Instead I will remember on `mBgImg` which URL it holds, as a keyed tag under `R.id.iv_bg_img` so it doesn't clash with Glide's own view tag. After the click, `bindData` reloads only when that URL differs from `bgBean.getBgImg()`. I should check that `getBgImg()` can never be null, because the comparison calls `equals` on it. A test should click an item, then rebind a holder to another position, and check that the new image loads.